The OCR edit-result fragment no longer builds against the reworked scanner infrastructure. The shared fragment base, the OCR contract, the export callbacks, the storage and preview helpers, and the rich text editor's click listener have all moved or been renamed. The text-copy and paragraph-copy result fragments have already been updated. This fragment still uses the old names, so the OCR result screen cannot be assembled. It needs to compile against the current APIs and keep its behaviour: showing the result, editing, copying, counting words and exporting to Word.

Today the fragment is written against the old surface. It implements OcrContract.FragmentView and is annotated with a custom FragmentEntry. It reaches the view through binding and the presenter through presenter, and posts the word count with sendEvent. It overrides isEventBusEnabled as a property, onSaveClick, onOrderClick and onRecognizeResult. Word export goes through FilePaths, ExportCallback with onResult, hideBlockingLoading and FileOpener. The editor listener is RichEditor.ImageClickListener with onImageClick and onImageSelected. The sibling copy fragments now use OcrScanContract.FragmentView, mBinding, postEventBus, showResult, hideLoadingDialog and ExportCallbacks.WordExportCallback with onComplete. This one has to follow the same pattern or the module won't compile.

I'll do a straight port and change no logic. The contract import becomes OcrScanContract.FragmentView. The annotation becomes AndroidEntryPoint, which the generated Hilt_ base needs. isEventBusEnabled becomes a function override. Every binding and presenter access becomes mBinding and mPresenter, and sendEvent becomes postEventBus. The recognition callback is now showResult, so the onInvisible re-render and the already-recognized branch of saveDocument call it too. I'm also renaming the page field to pageBean so it matches the text-copy fragment. The null-bang accesses on ocrBean, region and imagePath stay exactly as they are, along with the comments describing when they throw.

Some base hooks no longer exist. onSaveClick is no longer a base hook, so I'll move the saveDocument trigger to onVisible. That means loading or re-rendering now happens whenever the page becomes visible, not on an explicit save click. Already-recognized pages only re-render through showResult, so repeated visibility shouldn't re-run recognition. onOrderClick loses its override and stays a plain public function. Any caller of it probably still needs a look.

In saveDocument the write branch used presenter.saveFile and the other branch presenter.recognizeFile. The presenter now exposes recognizeImage and recognizeFile, so the write branch maps to recognizeImage. The comment there says the write flag chooses saving over recognition. I'll check what recognizeImage actually does in the presenter before trusting that comment.

Export moves to StoragePaths.getDocumentTempDir() and an ExportCallbacks.WordExportCallback object. onStart still shows the blocking loading. onComplete hides it through hideLoadingDialog. On success it opens the file with ImagePreviewHelper.preview; on failure it shows the "制作失败" toast. The editor now takes OnImageClickListener. onEditorClick carries the old refreshImages call, and onImageClick(url) stays empty the way onImageSelected was. The editor widget itself is changing alongside this, so I'll confirm setDatas, getJson, getHtmlLength, setMode and the JSON and length listeners keep the signatures I call. Imports also need updating: GsonUtils now comes from blankj.

A test should pin down several behaviours:
- showResult(null) dismisses the loading popup and returns without showing the shadow layout or refreshing the editor.
- A non-null result shows the shadow layout and sets the editor mode: 1 only when paghOff is explicitly false, 2 otherwise.
- A textCount of -1 asks the editor for its length, and event "7" still carries the count.
- Only Int results are stored into textCount.
- Events "13" and "14" return early when region or its first regions list is empty, and "14" also returns early when the fragment isn't resumed.
- Export writes into the document temp dir and previews the file on success.
- Becoming visible triggers recognition only when ocrBean is null.